In the contract update-apply service, some local variables have meaningless numbered names. One is `divide1`, which holds the retention ratio in the retention-money calculation. Another is `listByContractId1`, which holds the contract's customer list when the detail is assembled. These names make the code hard to read and review. I want them renamed to say what they hold, with no change in behaviour. This matches the same naming cleanup in the budget-buy service.

When the retention-money ratio is set, the calculation divides it by 100 to two decimal places and puts the result in `divide1`. It then multiplies the contract amount by that value and stores the product as the retention-money amount. Later, the detail assembly fetches the contract's customers into `listByContractId1`. If that list is not empty, it joins their customer IDs with commas into `customerIds`. Nothing is functionally wrong here. The trouble is that a reader has to trace each call to learn what these variables mean, and the trailing "1" suggests a second variable that does not exist. I'll rename them to `retentionRatio` and `contractCustomerList`. The budget-buy service is getting the same treatment, where `oaBudgetBuyEntity1` becomes a name saying it was built from the form.

This is a pure rename inside method scope, so every read of each variable has to change with its declaration. I'll check that neither new name clashes with another local in the same method. The `multiply` and `collect` names are vague too. I'll leave them for now and keep the change small, though they could get the same treatment later. The arithmetic, the two-decimal scale and the empty-collection guard all stay as they are. Existing tests, or a quick check that the retention amount and the joined `customerIds` string come out the same as before, should be enough to confirm nothing changed.